The edit-control panel uses bare numbers everywhere. It compares and sets the edit mode with 1 and 2, and it passes 4 as the dialog placement when it asks for a length or angle detent or reports a bad integer. A comment is the only thing that says what 1 and 2 mean. Named constants for these modes and placements already exist elsewhere in the project, so this code is harder to read and can drift out of step with them. It should refer to modes and dialog placements by name and behave exactly as it does now.

In EditControlView, update() switches on dm.editMode with case 1 and case 2. A comment says 1 is arrow mode and 2 is dot mode. handleEvent calls setEditMode(1) or setEditMode(2) when the arrow or dot button is pressed. The detent prompts and the MessageDialog for an invalid integer all pass a trailing 4 as the dialog position. DataModel already declares ARROW_MODE = 1 and DOT_MODE = 2. The same effort puts MyDialog.PSEUDO_CENTER in place of the 4s and MyDialog.TOP_RIGHT in place of the 3s in other files, so MyDialog probably defines those position names as well. That should be confirmed before relying on it.

I'll use DataModel.ARROW_MODE and DataModel.DOT_MODE in the switch cases and the setEditMode calls. The constants are static final ints, so they are compile-time constants and valid as case labels. I'll use MyDialog.PSEUDO_CENTER for each 4 in this file. Once the names are there, the "1 = arrow mode, 2 = dot mode" comment is redundant, so I'll drop it. I'll also reword the Javadoc on update() to speak of ARROW_MODE and DOT_MODE instead of modes 1 and 2. I considered adding local constants in this class, but that would duplicate DataModel and undo the point of the cleanup. The same replacement is happening in ImageView and Atlas97, and DataModel's editMode initialiser now uses ARROW_MODE.

Behaviour must not change. Any other mode value still falls through the switch without touching either button, and editMode still starts at 0 in this view, so the first arrow or dot notice always sets the buttons. Tests should check three things. Pressing each button stores the expected constant. An update with each mode sets the two button states correctly. The detent and error dialogs still open in the pseudo-center position.